The "Done" label on the wrong-words submit button should use the app's demi-bold font so it matches the word text around it. Its done animation also needs to keep working once the course layout's frame-animation call is given a more general name.

Right now `WrongWordsSubmit` sets its "Done" label typeface through `AppConfig.getTypeface()`. When the remaining time reaches zero and the view is visible, it calls `showDoneAnimation` on the parent `CourseRelativeLayout`, passing `frameAnimation`, the "done_image" tag and the centre of the visible rect offset by the view's x and y. The neighbouring `WrongWordsTextView` is moving from `AppConfig.typeface` to `AppConfig.demiBoldFont`. I want the button to use that same property, so both pieces of the exercise render in one font rather than through a generic getter.

On the course layout, the animation helper is probably being renamed to `showFrameAnimation` because it plays any frame animation, not only the done one. I'll update the call site and keep the arguments exactly as they are. I still need to check that `CourseRelativeLayout` declares `showFrameAnimation` with the same parameter order, and that `AppConfig.demiBoldFont` exists. A check should confirm two things: the label renders in demi-bold, and the done image still appears once and centred when the countdown hits zero, with `doneAnimated` set afterwards.